The webview manager's show, hide and close methods take their animation argument under cryptic names like `as`, `ah` and `ac`. The bridge code uses misleading names too, such as calling the create options JSON `url`. Readers cannot tell what these values are. The names should say what they mean, with no change in behaviour.

In the WebviewManager interface, showWebview, hideWebview and closeWebview take a String named `as`, `ah` or `ac`. That mirrors the JSON keys the bridge reads, and the value goes straight into AnimationFunc.animateIn or animateOut. So it is an animation spec, and I'll rename these to showAnimation, hideAnimation and closeAnimation. The implementing class and the bridge's local variables get the same names. The JSON keys "as", "ah" and "ac" stay exactly as they are, because the JavaScript side sends them.

In the bridge, create's parameter is called `url` even though it holds the options JSON. The parsed URL then passes through `url2` and `url1`. I'll rename the parameter to options, parse the url straight into `url`, and drop the extra copy. That keeps the return value and the createWebview call the same. Parameter names are not part of the Java signature, so other implementers and callers still compile. No behaviour changes, and existing tests should pass untouched.